SearchResultView builds its helpers from classes named SearchResultLayoutParams2, SearchResultClickListener2 and SearchResultTouchListener2. The numeric suffixes say nothing about what each one does, and they sit beside unsuffixed siblings like SearchResultLayoutParams. Readers have to open each class to tell them apart. These three classes should have names that state their role, with no change in behaviour.

Right now SearchResultView sets resultItemParams from SearchResultLayoutParams2, buttonClickListener from SearchResultClickListener2, and layoutTouchListener from SearchResultTouchListener2. The layout params class adds a fixed 48-pixel left margin. It is used for result items, while SearchResultLayoutParams serves headItemParams. So the "2" is the only thing that tells the two apart. The click listener is wired as the button click listener, and the touch listener as the layout touch listener. Going by that wiring, I'll name them SearchResultItemLayoutParams, SearchResultButtonClickListener and SearchResultFooterTouchListener. "Footer" is my reading of where the touch listener is attached, so I should check where layoutTouchListener is actually set before I commit to it.

I could also rename the field names, but they are already descriptive. Changing them would only widen the churn, so I'll rename just the classes and their constructors. Each class moves to a file matching its new name, and the references in SearchResultView change with them. Each class is package-private, so it should only be used from within its package. I'll still search the package for any other reference to the old names before I finish. There is no change in behaviour to pin down with a test. A successful build, plus a quick check that result items keep their left indent and that the buttons and touch handling still respond, should be enough.